SplashActivityTest launches AppActivity directly, unlike the other tests. Static state left over from earlier tests (the banner-measured flag and the captured log) can leak into it. Every test that launches the app should start it the same way, as a fresh process would.

Today SplashActivityTest's setup builds AppActivity straight through Robolectric and reads the next started activity as the splash intent. AppActivityTest and XiaoMiManagerTest each do their own preparation before launching. Both reset HeightAndWidthUtil.hasMeasured by reflection, and AppActivityTest also clears ShadowLog. The splash test does neither. Because these are statics, whatever an earlier test set can carry into the splash test, so its outcome may depend on test order.

Rather than copy the reflection block a third time, I'm pulling it into a public static helper on AppActivityTest. That helper resets the flag, clears the log and returns the set-up activity. AppActivityTest's own @Before uses it, XiaoMiManagerTest drops its copy, and the splash test calls it too. XiaoMiManagerTest now also gets the log clear, which should be harmless. Since the helper throws reflection exceptions, startApp here has to declare throws Exception. The splash test's checks on the started activity and its timeout should stay as they are.